The pattern page has no top bar. Its only back button sits in the workbench toolbar, and nothing shows the pattern's title. So when a large pattern opens its zone page, there is no visible back and no title, and no way to return to the workbench except the system back.

Every state of the page should have a top bar above the board showing back and the pattern's title. Back over the zone page should return to the workbench, not leave the page. The workbench tests should prove this, and they should still find the drawn pattern now that a bar sits above it.

The screen's overlay content is becoming the page's top bar. It is a row holding the back control and the title (the title over the size in beads), laid in the band that PatternContent leaves above each state. The toolbar's own `pattern.back` button goes away. The top bar's back closes the editors when the zone or offset editor is open, and otherwise dismisses the page. PatternDetailsScreen now passes `onBack` as the overlay's dismiss. The test file has to follow two consequences of this.

The first is `patternMiddle`. Today it starts its scan at the canvas's top edge (`b[1]`), samples the background colour in the middle of that row, and walks down until the colour changes. If the bar is painted inside or over the canvas's bounds, the first row it samples may belong to the bar, and the walk would stop on the bar's edge or title rather than on the beads. So I start the scan at whichever is lower: the canvas's top or the bottom of `pattern.back`'s bounds, using `Math.max`. That still works if the canvas already starts below the bar. Anchoring on the back control is simpler than measuring the bar itself, because the workbench's canvas draws below its bottom. I also need to correct the helper's doc comment: the canvas keeps the pattern below the top bar, no longer in relation to the toolbar.

The second is the large-pattern zone test. Before it edits zones, I open zones through more and settings, wait for `zone.grid`, and assert that both `pattern.title` and `pattern.back` are painted. Checking painted rather than merely present catches a bar that is composed but drawn with no size or offscreen. I then click back and assert two things: `zone.grid` is gone and `pattern.steps` is present. That pins down that back over the zone editor returns to the workbench instead of dismissing the whole page. After that I reopen zones and let the existing zone-progress checks run unchanged.

I won't test back on the plain workbench here, since that leaves the page. The offset editor path goes through the same closing branch and probably deserves its own check later. The class doc comment should mention that the zone page's top-bar back returns to the workbench.